The meet-card screen drives its swipe stack through library calls whose names say nothing about what they do. Examples are `m(true)`, `v()`, `g(...)` and `e(...)` on the swipe view, plus a chain of single-letter setters on the card decoration object. The card binders extend base classes named `j_2` and `m_2`. Reading or changing the like, undo, ad-insertion or card-count logic means guessing what each call means. I want these calls and types to have names that describe their purpose, so the code can be maintained safely. Swipe behaviour must stay exactly as it is.

Today `MeetCardFragment` talks to `SwipePlaceHolderView` in short letters. `m(true)` moves the current card on after a like from the button and after saying hi, and `m(swipeIn)` does the same on the close-sheet path. `v()` undoes the last swipe, both after restoring a feed user and in `undoSwipe`. `g(...)` pushes a new card: a feed user, a native ad, a reward video, a sale event or an upgrade card. `e(...)` registers the listener that reports the remaining card count to `onCardCountChanged`. `setupSwipeView` builds an `f_2` decoration through `z`, `y`, `x`, `s`, `u`, `w`, `r`, `v` and `t`. The only way to learn what each does is to read the comments around the calls.

The letters collide, and that is the real problem. `v` on the swipe view means undo, but `v` on the decoration sets the swipe-out message layout. `e` on the view adds a remove listener, but `e(15.0F)` on the builder is some float setting. Anyone editing this can easily mix them up. So I rename the library surface itself to readable members. The fragment will call `doSwipe`, `undoLastSwipe`, `addView` and `addItemRemoveListener`. The decoration becomes `SwipeDecor`, with setters named for view width, view height, gravity, animation time, max change angle, rotation angle, relative scale and the in/out message layouts.

I considered a lighter option: wrap the cryptic calls in private helpers inside the fragment. That would not be enough. The Kotlin card classes `MeetCardUpgradeAccount` and `MeetCardSaleEventCampaign` call `m(false)` themselves to skip their cards. The binder classes extend `j_2` and `m_2` and take `SwipePlaceHolderView.b_2`, `c_2` and `f_2` as type arguments. Wrappers in one file would leave all of those unclear. Renaming at the library level fixes every user at once. In the same pass, the callback method `onCardShown` becomes `onTopCardChanged`, to match what the cards actually report when they reach the head of the stack.

The main risk is the argument mapping in the decoration chain. Each value has to land on the setter the old letter stood for, and the order has to stay the same. That means width and height from the swipe view, gravity 48, animation time 350, max change angle 1.0F, rotation angle 15, relative scale 0.0F, and `meet_card_swipe_out` / `meet_card_swipe_in` for the message layouts. Swapping the two layout ids, or the angle values, would compile but change the look of the swipe. The boolean passed to the swipe call has to be kept exactly, too: `true` for likes and hi, `false` for the promo cards' skip, and `swipeIn` passed through unchanged. I am deliberately not touching `n()`, the builder's `a`, `c`, `e` and `b`, or `behavior.P0`. I am also leaving the `c_2` import alone, to keep this step contained.

Every other implementer or caller still needs a look. Any remaining subclass of the old binder bases, any implementer of the callback interface that still overrides `onCardShown`, and any other screen that uses the swipe view would break the build or silently stop receiving the head-card event. The compiler will catch most of these. An interface method rename could slip through only if some code path reaches it indirectly, so I will search for it by hand.

A test should pin down behaviour, not names. Pressing like on a card that is already liked swipes it without sending anything. Undo brings back the restored card. Feed cards and native ads are added in the expected order, and the ad slot position advances only when an ad exists. The item-remove listener still fires with the right count. The promo cards swipe themselves away after the delay and report the top-card change with a null profile.